Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility, as in the contact avatar and initial-letter logic of CallListAdapter2. Readers have to remember which number means visible, invisible or gone, and several places carry comments just to explain the digits. The visibility code should say what it means by name, with no change in behaviour.

In CallListAdapter2, the contact row has an avatar image and a primaryText showing the uppercased first letter of the name. There are three paths: the default letter when there is no image, the avatar when the image stream opens, and the letter again when it fails to open. Each path toggles the two views with setVisibility(0) or setVisibility(4). The codes match View.VISIBLE and View.INVISIBLE, so the avatar and text keep their layout space and are swapped, not collapsed. I'll swap the literals for those named constants. I won't use View.GONE here, because that would change the layout. A project-wide search for setVisibility with a numeric argument catches the same pattern in other classes, such as 8 becoming View.GONE. The existing comments explaining the digits can stay or be trimmed later.

This file probably uses View already, because the view holder fields are views. Other files that don't import android.view.View need the import added, or they won't compile. Behaviour should be identical, because the constants equal the old integers. I'll compile the project and do a quick manual check that a contact row still shows either the photo or the initial, never both.